The launcher tests and the session actions test each build their own log handler on the "hob" logger to check what the program logs when it opens a browser. This duplicated boilerplate should be shared, and the test should run the action on the event thread as the program does, not through a local helper.

In SessionActionsTest, the browser action "4,\"http://host.invalid/%psarea=2,4%\"" currently runs through perform(). Around it sits an anonymous Handler, added to Logger.getLogger("hob") and removed again in a finally block. The handler collects the messages so the test can assert "Cannot open http://host.invalid/3270 in a browser" or check that the desktop can browse. JLaunchTest holds an almost identical handler, and it also has private shown, find and waitFor helpers that copy what HostSess already offers.

I'll move the capture into HostSess as one public static helper. It runs a Runnable on the event thread with EventQueue.invokeAndWait and returns the collected messages, removing the handler in a finally block. HostSess and its shown, find and waitFor become public so hob.lau can use them. The test then calls s.soul.performHA directly inside the helper, so the action runs on the event thread as in the launcher test, instead of going through perform(). The handler must still be removed if the runnable throws, and the assertions on the log stay unchanged. The unused ArrayList and logging imports in the test file go.